The millisecond-to-Julian-date conversion is off by one whole day: the Unix epoch comes out as 2440588.5 instead of the correct 2440587.5. Formatting times from several threads at once can also give garbled strings. Both conversions need to return correct results.

The Julian date method divides the millisecond time by the length of a day as a double, so the fraction of the day is kept, then adds EPOCH_JULIAN_DAY and half a day. Its own comment says time 0 gives 2440588.5, so the constant is probably 2440588. Julian days start at noon, so midnight at the epoch must be 2440587.5. The half day has to be subtracted, not added. I keep the constant and flip the sign rather than change the constant, because other code may use EPOCH_JULIAN_DAY. That still needs a look. A test should check that time 0 gives 2440587.5 and that 43,200,000 ms gives 2440588.0.

The format method uses the shared FORMATTER. It is probably a SimpleDateFormat, which keeps internal state while it formats and is not designed for concurrent use. Giving each call its own formatter would cost an allocation per call. Wrapping the format call in a block synchronized on FORMATTER is the smallest fix. Any other method that uses FORMATTER should get the same treatment, so I need to check for those. A test should format many known times from several threads at once and check that every string matches the expected output.